The spec delivery screen and several related screens (combo delivery, combo quantity entry, order product detail) format quantities by passing a helper named after the navigation bar height as the decimal count. Prices are formatted the same way with a helper named after the status bar height. Nobody reading these calls can tell that a decimal setting is meant, and it is unclear that the value really is the configured precision. Quantities should use the account's quantity precision and prices its price precision, and the code should say so plainly.

In the spec delivery operation screen, every place that turns a quantity into text passes `getNavigationBarHeight()` as the number of decimal places. That covers the overhang label, the surplus delivery label, the auxiliary-unit amounts in brackets, and the stock label built through `ProductHelper.formatStock`. The same value goes into the `SpecDeliveryOperationAdapter` constructor, so every row in the list is formatted with it too. The intent is clearly quantity precision, since it sits in the precision slot of every `NumberFormatUtil.formatHalfUp` call here. The name, though, describes screen geometry. It is unclear why a precision getter would carry that name, and I need to check in the base activity what it actually returns before assuming it is only a naming problem.

Either way the fix is the same. Each of these call sites should ask for the quantity precision by a name that says so. Price formatting elsewhere, which now goes through `getStatusBarHeight()`, should ask for the price precision. I'm adding clearly named accessors, `getQuantityPrecision()` and `getPricePrecision()`, on the base classes these activities share, and pointing every call site at them. I could define local constants in each activity, or read the setting straight from preferences at each call. Both would scatter the lookup and make it easy for screens to drift apart. A single named accessor keeps one source of truth and keeps these call sites almost unchanged. The bar-height methods themselves still need a look, to see whether anything else uses them for real layout work. They should not be reused for formatting.

In this file the change is mechanical, but it has to be complete. The overhang and surplus labels appear twice each, once for the main unit and once for the auxiliary unit, and the auxiliary branch is easy to miss. That branch depends on `adapter.isAuxiliaryEnabled()` in one place and on `hasUnit2` in the other. If I change one precision argument and leave another, the main and auxiliary amounts on the same line will show different decimal counts. The adapter takes the precision at construction, so it must get the same value as the labels, or the list and the header will disagree.

Edge cases to keep in mind: `DoubleUtil.subtract2` can give zero or a negative remainder when more has been delivered than expected, and that should still round half-up at the quantity precision. A precision of zero should give whole numbers with no trailing separator. That is `formatHalfUp`'s behaviour, and the change does not alter it. Stock passes through `ProductHelper.formatStock`, which may do its own unit conversion, so I only change the precision it receives.

Other screens need the same treatment. `ComboDeliveryOperationActivity` uses the value for the decimal input filter on the quantity field and for its toast and reset text. `ComboProductQtyActivity` uses it for its input filter, and formats unit prices through `showUnitPrice`. `OrderProductDetailActivity` formats both profit and sale price, which need price precision, and total, delivered and auxiliary quantities, which need quantity precision. Input filters matter most, because a wrong value there limits what the user can type.

A test should pin down that, with quantity precision set to some value N and price precision to a different value, quantities on these screens show exactly N decimals. That should hold for the main unit, the auxiliary unit and the adapter rows alike. Prices should follow the other setting, and the quantity input filter should accept up to N decimals and no more.